The failure handlers in AbstractSpotifyCallback can themselves crash the app. When a Spotify call fails with an exception that has no message, logging the error blows up instead of recording it. Even when a message exists, only that text is logged and the stack trace is lost, so failures in login, now playing, playlists, devices, transfer, pause, user and playback are hard to diagnose. Every failure handler should log reliably whatever the exception, and should include the full stack trace.

Each failure hook in AbstractSpotifyCallback works the same way: onFailed, logInFailed, onNowPlayingFailed, onPlaylistFailed, onListOfDevicesFailed, transferPlaybackFailed, pausePlaybackFailed, onSpotifyUserFailed and onPlaybackFailed. Each calls Log.e with a tag built from TAG plus a short suffix, and passes e.getLocalizedMessage() directly as the message. Android's Log.e rejects a null message and throws, and getLocalizedMessage() returns null for many throwables, such as a bare IOException or a NullPointerException with no detail. So the handler meant to report a failure can throw from inside a callback. It also discards the throwable, so the log never shows where the failure came from.

I'll wrap the message in String.valueOf(...). A null message then becomes the literal "null" and is never passed as null. I'll also use the three-argument Log.e overload with e as the throwable, so Android prints the stack trace. Logging only e.toString() would also avoid the null, but it would still lose the trace. Guarding each call with an if-check adds branches for no gain, because the throwable overload already carries the class name and cause. I'll keep the tags and suffixes exactly as they are, so existing log filters still match. Subclasses that override these methods have their own logging, and I'd probably look at those separately.

This has to be applied to every failure method in the class, including onPlaybackFailed further down, or one path stays fragile. A test should call each handler with an exception built with no message, for example new RuntimeException(), and check that no exception is thrown. Where Log can be shadowed or mocked, it should also check that the throwable is passed through.